The locate-city screen is out of step with its adapter and layout. It refreshes its list through adapter methods named `a()` and `f()`, whose meaning is unclear, instead of the adapter's descriptive methods for replacing data and refreshing. Its click handlers are also bound to view ids that probably no longer match the layout. The screen should build against the current adapter and layout. The relocate control, the community row and the search box should each trigger their existing actions. Until that happens, the screen cannot be built or used to choose a city or community.

Today the list refreshes go through `adapter.a(list)` and then `adapter.f()`. In the reverse-geocode success paths, the code hands `poiList` to the adapter, sorts it with `pinyinComparator`, and then refreshes. A comment explains why: the adapter holds the same list instance, so the sort becomes visible after the refresh. In the failure paths only the refresh is called, and then `noDataLayout` is shown. One path reads the saved city from `CacheProxy.getWithDefault("SELECTEDCITY", ...)` and falls back to the Shenzhen string. The filter path sorts `filterDateList` and then calls `a()` with no explicit refresh.

The cleanest fix is to call the adapter's own `setNewData` and `notifyDataSetChanged` directly. I could add `a`/`f` aliases to the adapter instead, but that would keep names nobody can read. The other screens (SearchCommunityActivity, CityListActivity, CompanyListActivity) are moving to the same descriptive calls, so this keeps them consistent. I keep the exact call order: set the data, sort the shared list in place, then notify. That way the comment stays true.

The click bindings are AndroidAnnotations `@Click` handlers, and they need ids that exist in the layout. I'm rebinding them as follows:
- `onLocateClicked` moves from `tv_current_location`/`iv_current_location` to `tv_tolocate` and `iv_relocate`.
- `onConfirmClicked` moves from `tv_confirm` to `rl_community`.
- `onSearchCommunityClicked` moves from `tv_nearby_community` to `search_view`.

I still need to check that the layout really declares these four ids. I also need to check that `setNewData` redraws the list on its own, because the filter path relies on that.

For edge cases, an empty geocode result must still notify the adapter and show `noDataLayout`. `poiList.get(0)` is only reached when the list is non-empty. Tests should check four things:
- Tapping either relocate view calls `reverseGeocodeCurrent(false)`.
- Tapping the community row runs the confirm flow, including its `markMode` branch.
- Tapping the search view opens SearchCommunityActivity with the `currentCity` extra.
- After a geocode result or a filter, the adapter holds the list in pinyin order.